The simple launcher grid is still built from the raw launcher query. It should show apps from the installed-apps list the rest of the app uses, with icons and labels already loaded and localized. Tapping a cell should keep launching the chosen app, which today only works for the old item type.

Today LauncherItemClickListener.onItemClick takes the item at the clicked position and checks whether it is a ResolveInfo. If it is, it reads activityInfo.packageName, asks the PackageManager for a launch intent, and starts it inside a try that handles ActivityNotFoundException. LauncherGridAdapter is moving from ArrayAdapter<ResolveInfo> to ArrayAdapter<AppInfoItem>, and it now takes the icon and the localized label straight from the item. After that move, the ResolveInfo check would never match, and every tap would silently do nothing.

So the listener has to test for AppInfoItem and read its packageName field. The rest stays as it is: the null check on getLaunchIntentForPackage and the catch for a missing activity. Keeping the instanceof guard also covers the case where the adapter hands back an unexpected item. The ResolveInfo import goes away. A test should fill the grid with AppInfoItems, click one cell, and check that the launch intent for that package gets started.